Wherever a pull-to-refresh list adds or removes its "no more" or "暂无内容" footer, or scrolls to the top, the code still casts the refreshable view to ListView by hand. The cast is now redundant and raises lint warnings. Remove these casts across the affected screens and keep paging and footer behaviour exactly as it is.

In this fragment, myListView.getRefreshableView() is cast to ListView before each addFooterView or removeFooterView call. One is in the pull-down handler, which resets pagerIndex to 0 and sets Mode.PULL_FROM_START. The others are in the two branches that show the "暂无内容" footer, and in the branch that sets Mode.BOTH and drops the footer. getRefreshableView() is probably typed as ListView for this widget, so each cast is a no-op the compiler flags. I should confirm that declared type before relying on it, because if it were only a plain View, dropping the cast would not compile.

The fix is to call the method straight on getRefreshableView() at each site. Only the cast goes. The modes, footer text, footProgressBar visibility and pagerIndex handling stay untouched. The same pattern exists in ScoreGoodsActivity, CollectNoteActivity (including smoothScrollToPosition), PersonalNoteFragment and UserFollowOrFansActivity, and probably in other screens, so a project-wide search is needed. After that, the ListView imports may go unused and can be cleaned up. Nothing new needs a test. A build plus a manual check that the footer still appears and clears on refresh is enough.